Flow wrappers such as AttachmentsFlowMapper only accept an upstream of the concrete class k0_2. That stops them from wrapping any other kotlinx Flow. They should accept any Flow as upstream, so the same mappers work over arbitrary flows.

Right now AttachmentsFlowMapper stores its upstream as a k0_2 and its constructor takes a k0_2 with the index. The only thing the wrapper probably needs from the upstream is collect, and that is part of the kotlinx Flow contract. So the concrete type ties callers to one implementation for no clear reason. The same pattern repeats in SwitchedMappingFlow, SwitchFlowMapper, SwitchFlowCollector2, IndexedFlowWrapper and CardsCollectorMapper. Casts to k0_2 inside MappingFlow and ForwardingFlow have the same problem. I would rather widen the declared type to Flow than add adapters or overloads. Any existing k0_2 is presumably already a Flow, so current callers keep compiling.

In this file I replace the k0_2 import with the Flow import, which is already imported. The duplicate import is harmless. Then I retype the field and the constructor parameter. The collect body has to be checked so that it calls only Flow methods and does not cast back to k0_2. A test should build the mapper over a plain flow and check that each index still picks the same collector behaviour.